Calling setRefreshing from code starts a real load, just as a pull would. Callers that already make their own request get a second load. In the chat screen, a message that was just sent can then go missing when older messages are pulled in. setRefreshing should only show the refreshing state until onRefreshComplete.

Today setRefreshing returns early if refreshing is already set. Otherwise it calls startRefresh(fromEnd), with fromEnd true only under PULL_FROM_END. startRefresh is the pull path, so it probably also notifies the refresh listener. A code caller that shows the spinner around its own request therefore gets an extra load. In the chat screen, after a send, that extra load probably competes with the send's result and the pull of older messages. I could give setRefreshing a flag to say whether to notify the listener. But every caller I care about does its own request, so I will redefine the method instead. It will set refreshing to true and call showRefreshing(fromEnd), and I will update its comment to say that. I still need to check that showRefreshing does only the visual part, and that onRefreshComplete both clears refreshing and hides the indicator for this path. The early return and the doScroll selection stay as they are.

For the test, the chat starts with 20 messages. I type "收到", click send, and wait for it to be the last row. Then I drain the message repository, idle the UI, scroll to the top and drag down. The count must reach 26, with "消息1" in the first row, so the sent message is kept. This needs MessageScreens.drain to be package-visible.